The retailer-update handler is hard to read. The split server reply is stored in a misspelled variable, `messsagea`. A throwaway `RetailerEntry` is created and then immediately replaced by the one in the list, which suggests a copy is being made when it is not. I want clear, consistent names and no misleading allocation, while the dialog text and the retailer updates stay exactly as they are today.

When the agent-message case is hit, `RetailerUpdateTask` splits `result` on "##" into `messsagea` and shows the first piece in a non-cancelable dialog. Otherwise it shows `messages[1]` and takes the `RetailerEntry` at `activity.position` from `Loginclass.retailers`. It writes the standard limit, extended limit and current balance from `messages[2]` to `messages[4]`, puts the entry back, and updates the three views. The `new RetailerEntry()` is dead: it is overwritten on the next line. Because the list hands back the same object, the setters mutate it in place. The later `set` is therefore probably redundant, but I keep it so nothing about the list changes.

I rename the split array to `messages` to match the name the other branch already uses. I also match the wider naming pass that gives `AgentMessage` the same `messages` naming. I have to confirm that `messages` in the else branch is declared inside that block rather than in an enclosing scope, because Java rejects a local that redeclares an outer one. I fold the lookup and the cast into one declaration named `retailerDetails`. A test should check two things. First, that only the text before the first "##" reaches the dialog. Second, that after a successful reply the entry at `activity.position` and the three views hold `messages[2]` through `messages[4]`.